MainActivity no longer builds against the rest of the project. It calls utility helpers with unclear names, a popup builder meant for image viewing, toast and click helpers from packages that other screens have stopped using, and entity fields and a fragment class that do not match what the rest of the code uses. The discovery tab also calls the activity's notification popup, which MainActivity keeps private. I want MainActivity to compile and to use the same helpers, popups, entity fields and home fragment as the other screens. Launch, last-watch resume, version checks, spider loading and back-to-exit should behave as they do now.

MainActivity mixes two vocabularies. It checks that spider jars exist with `n_2.m(...)`, logs with `u_2.j(...)`, and shows the double-back hint with `ToastUtils.v`. Every custom popup (update, announcement, markdown, notification) goes through `ImageViewerBuilder`. Toasts use `MessageHelper.showToast`, clicks use `viewext.onClick`, and intents use `IntentBuilder.withExtras`. It reads `history.episode`, `videoTvBox.address` and `videoSource.jarUrl`, and it builds `HomeFragment`. The sibling screens being updated alongside it already use `FileUtils.isFileExists`, `LogUtils.d`, `ToastUtils.showShort`, `XPopup.Builder`, `utils.IntentBuilder.putExtras`, `helper.EmptyStateHelper` and the `ext` package. So this activity is now the one still pointing at names that no longer line up.

The mapping comes from those siblings. SourceSquareFragment replaces `n_2.m` with `FileUtils.isFileExists` and `u_2.j` with `LogUtils.d`, so I use the same calls here. For the popups, `XPopup.Builder(...).asCustom(pop).show()` is the general entry point for custom popups, and FoundFragment already imports XPopup. An image-viewer builder is the wrong tool for an update dialog. I keep the chained options as they are: `dismissOnTouchOutside(false)` on the update popup and `hasStatusBar(true)` on the markdown one. Toasts become `ToastUtils.showShort`, which also replaces the single `ToastUtils.v` on back press. Click handlers move to `setThrottledClick` from `ext`, next to the `hide` and `show` extensions already used there.

The entity renames matter more than the import swaps, because they change which value is read. The last-watch banner now shows `history.part`. The main spider path comes from `videoTvBox.filePath`, and the site jar from `videoSource.jar`. I still need to confirm on the entity classes that these really are the current fields and carry the same meaning. SourceSquareFragment checks and deletes `tvbox.filePath` as a local file, which fits passing it to `FileUtils.isFileExists` and `SourceLoader.loadJar`. The guard order stays the same: name and path must be non-empty before the existence check, so the `address!!` that follows cannot hit null.

Two changes are structural rather than renames. FoundFragment calls `(mContext as MainActivity).showNotificationPop()` from its logo click, so that method can no longer be private in MainActivity. I make it public rather than add a callback, because the fragment already casts to the activity. The home tab fragment type becomes `CategoryFragment`, both in the `lateinit` declaration and in `newInstance("")`. I need to check that CategoryFragment exposes the same `newInstance(String)` factory and that the adapter wiring only relies on `MyBaseFragment`.

I leave the surrounding logic as it is: the last-watch time formatting and fade animator, the JSON parsing of `detailJson`, the `type == 1` filter for site jars, the 2000 ms back-press window, `MyApplication.exitApp()`, and the `onDestroy` cleanup with `SourceLoader.reset()`. `EmptyStateHelper.openUrl` keeps its call and only its package changes. Any other callers of the old `HomeFragment` or of `withExtras` elsewhere probably need the same treatment.

Verification starts with a clean compile of this activity and FoundFragment. Beyond that, a check should confirm four things. The resume banner text includes the history part. A tv box whose `filePath` points to an existing file triggers `SourceLoader.loadJar`, and a missing file skips it. A type-1 video source with a non-empty `jar` is loaded only when that file exists. Tapping the logo in the discovery tab opens the notification popup. A quick manual pass over the update, announcement and markdown popups should confirm they still render as custom popups with their options intact.